The target type adapter can write several target types that it cannot read back. Groups, institutions, image ads and learning modules make the reader throw "Target type not recognised". Any target that is serialized should deserialize to the same kind of object, so that saved or passed targets survive a round trip.

At present the read side of ApiTargetTypeAdapter only switches on "case", "ad_card" and "learning_series". Every other type string throws an IllegalArgumentException, even the ones write() emits, and the existing comment admits this. The fix is to add branches for "ad_image", "learning_module", and "group"/"institution". Both of those last two map to ApiTargetType.Group, probably because a Group carries either type string. An AdCase also writes "ad_card", so reading it gives back an AdCard. That ambiguity can't be resolved from the type field alone, so I'll spell it out in the comment rather than guess at a discriminator.

I'm keeping the plain gson.fromJson per concrete class, matching the existing branches, instead of adding a separate registry. The required "id" check stays as it is. The test should build a Group from JSON with type "group", write it through the adapter, read it back, and assert it equals the original. That relies on Group's equality, which still needs a look.